Channel creation and deletion between the two VMs does not work reliably. The waiting side never learns that the other end confirmed, newly created channels have no native queue behind them, and channel logging does nothing. Channels should be created, confirmed and logged properly.

Today `logger` is a static field set to null, so any use of it either fails or is skipped. I give it a real `Logger` named "com.oracle.cvm.channel", the same name `VMMessageQueueImpl` now uses, so one configuration covers both.

The bigger gap is the control channel. The other end sends its create and delete confirmations on channel 0. `VMChannelImpl`'s listener forwards them to its manager, but only when a manager is set, and the control channel never gets one. The waits bounded by `CREATE_WAIT_TIMES` and `DELETE_WAIT_TIMES` therefore probably just run out. I call `setManager(this)` before `startListening`, so no confirmation can arrive before the manager is known.

Also, the path that builds a `VMChannelImpl` when `lookupChannel` finds nothing never calls `createChannelImpl(key)`. That means no native queue is allocated for it. I call it before constructing the channel object and only for a new channel, so an existing one is not allocated twice.

Tests should check that creating a channel returns once the confirmation arrives, rather than after the retries run out. They should also check that messages pass on the new channel.